The fight canvas's screen-state names and several update methods are labelled for the wrong screens, which makes the state machine hard to follow and easy to break. The constant called "options" actually drives the between-rounds transition screen, and "result" is really the sound-options screen. "Stage select" is the in-battle menu. The pause and battle states are written as bare numbers. The story, end, battle-menu and facing routines carry each other's names. Every name should describe what its screen or routine really does. Game behaviour, the numeric state values and the existing tests must stay exactly as they are.

Right now the state constants and the code that uses them disagree. STATE_OPTIONS is 4, but everything that sets state to it is heading for the black transition screen, which shows the versus card and reads nextState. STATE_RESULT is 5, and its update calls updateOptions and its paint shows the sound on/off character, so it is the options screen. STATE_STAGE_SELECT is 7, and it paints the listImage with a green cursor box and runs the four-item battle menu. STATE_TRANSITION is declared as 8, but nothing uses that name. Keypress handling, paint, the update switch and showNotify all write the pause screen as a bare 8, and the battle state is sometimes a bare 3. The comments already describe the real roles, for example "Pause screen: only the right soft key resumes". The names are the part that is wrong.

The methods are shuffled in the same way. updateStory handles keyPending on the end screen. updateStageSelect scrolls storyY and its own comment says it runs for the story screen. updateStageMenu moves the battle-menu cursor. updatePlayerSide updates playerFighter's moves. updateBattle_Facing re-evaluates which side the player faces. The field rolesScrollY holds the battle-menu cursor y, which steps by 13 between 80 and 119, and it has nothing to do with the roles screen.

My plan is to rename the constants by role and keep each screen's numeric value. The transition screen stays 4 and options stays 5. Battle menu stays 7 and pause stays 8, and story and end do not change. Because only the labels move, the saved state values and the nextState codes behave exactly as before. The transition case treats nextState 1 as "load stage and fight" and 5 as "quit", and callers assign STATE_MENU and the options constant (5) for those. That odd double use stays, and I'll update the comment so it names the renamed constant. Changing the numbering itself would be cleaner, but the nextState codes depend on those values, so I leave the numbers alone. I'll also replace every bare 3 and 8 with the named battle and pause constants.

For the methods, I'll rename them by what they do: updateEnd, updateStory, updateBattleMenu and updatePlayer. The facing routine then takes the freed name updatePlayerSide, and rolesScrollY becomes battleMenuY. The order is tricky. updatePlayerSide currently means the player update, so I have to rename it to updatePlayer first and update its caller in the battle case. Only then can the facing method take that name. The same goes for updateStory moving from the end screen to the story screen. Every call site in the update switch and in the facing check inside the player update has to follow.

The rules test looks up updateBattle_Facing by reflection, so it has to switch to updatePlayerSide. This matters more than a normal rename. If the test kept an old name that now belongs to another method, it would not fail to compile. It would quietly call a different method. Any other reflective lookups or direct uses of these names elsewhere in the project still need a check.

For testing, the existing facing test should keep passing against the new name, which confirms that updatePlayerSide is the side-swap logic. It would also help to pin down the numeric values of the state constants, especially 4 for the transition screen and 5 for options. That way any later renumbering that would break the nextState codes gets caught. A quick check that showNotify moves the battle state to pause, and leaves other states alone, covers the former bare literals.